Several screens still use throwaway local names that say nothing about what they hold. In the home tab fragment these are `m` for the injected 推荐 tab and `result1` for the popup list. Related screens have the same problem (`i`, `aList`, `temp`, `laft`, `time`). Anyone reading the tab setup or the popup dialog selection has to trace each value back to learn its meaning. The names should describe their contents, and behaviour must stay exactly as it is.

In the home info fragment, getHomeTabInfo builds a HomeTabInfoEntity with id "0", title "推荐" and name "tuijian", stores it in `m`, and inserts it at index 0 before initTab. The getAllPopups callback unwraps `response!!.list!!` into `result1`. The code then branches on the list's size: an empty list shows nothing, one entry is checked by its listLayout, and two or more go to the multi-item dialog. I am renaming these to `recommendTab` and `popupList` so the existing comments and the names agree.

This is a pure local rename. I am not touching the `!!` unwrapping, the size checks, the `value!! > 2` comparison, or the `it+1` page argument. The single-item dialog constructors still take the whole `response`, not the list, so that stays as it is. The other screens get the same treatment: `robbedPercent`, `coverImgs`, `result`, `goodsCount`/`maxDelays`/`delays`. The new names must not shadow anything already in scope. In particular, `result` in the home fragment is the mutable tab list, declared inside the getHomeTabInfo success branch, so it is not in scope in the popup callback. Since behaviour is unchanged, the check is that the build compiles and the existing tab and popup flows behave as before. No new test logic is needed.